The workout list adapter loads exercise images through classes with unclear names from a com.b.a.b package: g_2, d_2, f_2 and h, with calls such as a(), b() and c(). It also uses a rounded-corner displayer from our own util package. Nobody can tell from the code what each call does, which placeholder goes where, or which caching is on. The adapter should call the image-loading library through its public, documented API, and list images should behave exactly as they do now. The other list adapters should move the same way.

WorkoutListAdapter gets a loader singleton from g_2.a(). It builds a config with com.b.a.b.h.a(context) and passes it in through imageLoader.a(config). initImageOptions() then builds a d_2 options object through a chain of f_2 calls: three calls take the ic_default drawable, three take true, one takes Bitmap.Config.RGB_565, one takes a RoundedBitmapDisplayer(1000, 0) from our util package, and a final a() builds it. getView() calls imageLoader.a(uri, holder.image, imageOptions) with an "assets://" URI. The behaviour is fine. The problem is readability: the overloaded a/b/c names hide which drawable is the loading, empty-URI or failure placeholder, and which booleans turn on memory cache, disk cache or EXIF handling.

I'll move to the Universal Image Loader classes by their real names: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), init(config), DisplayImageOptions.Builder and displayImage(). The drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail in the same order as before. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. I'll also switch to the library's own RoundedBitmapDisplayer with the same (1000, 0) arguments rather than keep the util copy. A thin wrapper of our own would only move the unclear names somewhere else, so I won't write one. The structure stays the same: loader setup in the constructor, and initImageOptions() still public and re-callable, so the next bind picks up a fresh options set.

SelectExerciseAdapter, CustomListAdapter and ExerciseAdapter use the same pattern and need the same mapping. ExerciseAdapter builds two extra option sets, and in defaultImageOptions the placeholder calls come in a different order, so I have to map each of those by role, not by position. Each adapter still calls init on the shared singleton in its constructor. I'm keeping that as it is, but I should check how the library treats a second init. Once nothing imports the util RoundedBitmapDisplayer, I need to confirm that before removing it. The build probably needs the library dependency declared, and that still needs a look.

A check should pin down that the list still shows asset images with rounded corners, that a bad or empty path shows ic_default, and that images come from cache on scroll-back. It should also confirm that calling initImageOptions() again takes effect on the next bind, and that the display call sits inside the existing try/catch, so a load exception is still swallowed.